After a password change in the profile dialog succeeds or fails, the dialog fragment stays registered as a listener on the account manager. It should stop listening once the request finishes, so a dismissed dialog is not held or notified by later profile updates.

Right now, when the user submits a new password, the fragment clones the account, sets the new secret, marks `mPending`, and then calls `removeListener(this)` followed by `addListener(this)` on the account manager. That pairing means it is registered only once however often the dialog is reused. It never unregisters, though. `onProfileUpdated` notifies `mListener` and clears `mPending`, and `onProfileUpdateFailed` only clears `mPending`, so the fragment stays in the manager's listener list after the request is done. The manager probably keeps it alive, and it keeps getting callbacks for unrelated profile updates.

The `accountManager` is a local in the submit path. I'll keep it in a field, `mAccountManager`, and call `removeListener(this)` in both the success and failure callbacks. That is simpler than relying on a lifecycle hook like `onDestroy`, which might never run before a late callback arrives. The callbacks only fire after registration, so the field should be set by then. A test should check that after either callback, the fragment no longer receives updates.